The message list's pull-to-refresh listener is written against single-letter library names: the interface `r` and the callback `a(j)`. This makes it unclear which listener it is. It should use the library's readable refresh-listener API, like the other list screens, without changing what a pull does: reload the chat rooms.

Today MessageRefreshListener implements com.handmark.pulltorefresh.library.r and overrides a(j refreshView). On any pull it calls fragment.loadChatRooms(). The short names hide what the interface is. The other listeners in the project are moving to PullToRefreshBase.OnRefreshListener and OnRefreshListener2, with onRefresh, onPullDownToRefresh and onPullUpToRefresh. So this class should switch to PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase). That way the @Override still matches the interface method and the code keeps compiling.

I keep the raw type instead of adding a generic parameter. The old declaration was raw, and I don't know the message list's view type for sure. The body stays the same: every pull reloads the whole room overview. There is no mode split here, so OnRefreshListener2 is the wrong fit. Whoever registers this listener on the list view probably needs a look, to be sure the setter takes the single-callback interface. A check should confirm that triggering a refresh calls loadChatRooms exactly once.